The generated binding classes for the ad gallery screen and the other item layouts do not build against the standard Android data binding library. Their constructors take a component type from an unclear package, they tag the root view with an id of unclear origin, and they lack methods the library's base binding class requires. These bindings need to compile and behave like ordinary data binding classes, so that inflation and later lookup of a binding from its root view work.

Today GaleriaAnuncioBinding's public and private constructors take a binding.component.DataBindingComponent. The private one registers itself on the root with root.setTag(library.resources.Ids.dataBinding, this). Neither name belongs to android.databinding, and I can't tell where they point. The class extends BaseToolbarBinding and passes a local field count of 1, where slot 1 holds the included toolbar layout's binding. It overrides neither setVariable nor onFieldChange. Since ViewDataBinding declares those abstract, the class probably won't compile against the real library. The same faults show up in CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding and DescriptionBinding, so I'll fix them all the same way.

I'll import android.databinding.DataBindingComponent and use it in both constructors. I'll also replace the hand-written tag call with the library's setRootTag(root). That way the binding is stored under the key that DataBindingUtil.getBinding reads, and I don't have to mirror the library's internal tag id. This layout declares no variables, so setVariable returns false for every id. For now onFieldChange returns false. With the included binding living in a field slot, I still need to check whether changes to it should mark this binding dirty. The included binding is still run through executeBindingsOn. I also need to look at the base classes' constructors to confirm they accept the new component type. A test should inflate a layout with a null component and check that getBinding on the root returns this instance, that setVariable returns false, and that executePendingBindings runs the included toolbar binding without errors.